The hourly step bars on the date panel misbehave in two ways. A day whose step entries are all zero scales its bars by zero, so they come out as invalid values instead of empty bars. The bar view is also updated from the background work that loads the day, not on the main thread like the value text. Both should be fixed so that all-zero days show flat bars and the chart updates safely together with the labels.

Today the code walks `dayStepList` to find the entry with the highest step value. It then uses that entry's `getStep()` as `max`, falling back to 1.0F only when the list is empty. If every entry is 0, `maxStep` is not null, so `max` becomes 0. Each `hourStep.getStep() / max` is then 0/0, which gives NaN bars rather than zero. I'll fall back to 1.0F whenever the largest step is not greater than 0. Every bar is then 0 for an all-zero day, the same as for an empty one, and I'll update the comment to say so. Guarding the ratio in each hour instead would only spread the same check around.

The second problem is that `stepView.setData(scanList)` runs in the background code, while the text views are already set inside the runnable passed to `getHandler2().post`. I'll move the `getCachedView(R.id.step_view)` lookup and `setData` call into that runnable. Bars and labels then change together on the main thread. `scanList` is never reassigned, so the runnable can capture it. A test should click the previous-day button and check that a bar ratio, such as index 7 at 0.5, appears only once the main thread has run. It should then go on to check the value and date text.